USB passthrough on the QEMU backend arms whenever the VM starts on QEMU, whether or not the user has turned the setting on, so there is no way to keep the VM from grabbing USB devices. The setting should actually govern it. With the switch on, passthrough should arm and attach, detach and refuse devices as it does today. Turning it off while the VM runs should disarm it, and later plug-ins should reach nothing. Users need to be able to keep their USB devices on the phone.

Today the QEMU USB test only sets the backend to QEMU and expects passthrough to arm: a device plugged beforehand is attached, one plugged later is added, an unplug detaches it, and a device the user refuses logs "USB permission denied for /dev/bus/usb/001/003". The stored USB_PASSTHROUGH preference plays no part in that path. Nothing here shows the service reading it, so I need to check what the arming logic keys on. If it keys only on the backend, the row in settings flips a value that nothing consults.

I plan to make arming depend on the preference and to react to it changing at runtime. A check made only at start would leave a running VM attached after the user switches it off, and users would expect the switch to act at once. Switching off should tear down the receivers and log "USB passthrough disarmed", so later attach broadcasts find nobody listening. Whether switching back on mid-run re-arms still needs a look. This test does not pin that down.

Other tests have to follow. The UML test in the service jobs still expects the "not armed: not available on the uml backend" line, so it now sets the preference to true first. That keeps the line tied to the backend and not to the switch being off. The QEMU test turns the switch on before starting. After the refusal it checks that a second attach broadcast brings the device_add logs for /dev/bus/usb/001/002 to two. Then it flips the switch off, waits for the disarm line, clears the log and sends one more attach. It asserts that nothing at all is logged under the UsbPassthrough tag.